The wrist-ankle zone list screen, like several other list screens, is hard to read and maintain. It implements loader callbacks through an opaque type, `androidx.e.a.b_2`. It drives fragment transactions, the cursor adapter and crash reporting through single-letter methods such as `a()`, `b()` and `c()`. Its query helper also has a cryptic name. Nobody can tell what these calls do without tracing them.

The screen should call the published AndroidX loader, fragment and cursor-adapter APIs, the Crashlytics API, and a clearly named query helper by their real names. Behaviour should stay exactly as it is.

Today `WristAnkleFragment` implements something called `androidx.e.a.b_2` and holds a `b_2<Cursor>` field for its callbacks. Its loader methods take and return `androidx.e.b.d_2`, and `onCreateLoader` builds an `androidx.e.b.c_2` over the temp-table URI. From the arguments and the call sites, these are the loader callbacks interface, `Loader` and `CursorLoader`. The fragment starts loads with `androidx.e.a.a_2.a(getActivity()).b(41, null, callbacks).forceLoad()`. It pushes detail and help pages with `getFragmentManager().a().b(...).a(null).b()`, and it reports errors through `com.crashlytics.android.a_2.e().c_3.a(...)`. None of these names tell a reader what happens, which is the real problem. Every edit to this screen means working out again which call is which.

I want each opaque name replaced by the documented one, with the same behaviour. The loader manager call becomes `LoaderManager.getInstance(activity).restartLoader(41, null, callbacks)`, and `forceLoad()` stays on the end. I read it as a restart rather than `initLoader` because every load here is meant to be fresh: `onCreateLoader` clears and refills the temp table each time. The transaction chain maps to `beginTransaction().replace(R.id.base_layout, ...).addToBackStack(null).commit()`, with the same tags "WAADetail" and "SignPostDisplay". `goBack` becomes `popBackStack(null, 1)`, keeping the literal flag of 1. The adapter's `a()` is the current cursor, so it becomes `getCursor()`. Its `c(...)` becomes `swapCursor(...)`. The cursor is closed explicitly in teardown before `closeDatabase`, so the adapter must not close it a second time. That makes swap rather than change the right match. The Crashlytics calls become `Crashlytics.getInstance().core.setString(...)` and `core.logException(...)`, with the keys "myVariable" and "reason" unchanged.

I am keeping the class declaration's raw `LoaderCallbacks`, and the `onLoadFinished(Loader, Object)` signature that casts to `Cursor`. Switching to the generic `LoaderCallbacks<Cursor>` is tidier, and another screen already does that. But it changes method signatures and the cast path, and this pass should stay a pure naming change. The existing comment already notes that the cast relies on every loader delivering a `Cursor`, and that stays true.

The query helper `WaaQueries` gets the readable name `WristAnkleQueries`. That changes the import, the class comment, and the `mainUnionUserQuery`, `clearTempQuery`, `insertQuery`, `deleteDuplicatesQuery` and `tempWaaUri` references in `onCreateLoader`. Any other screen that still refers to `WaaQueries` probably needs the same rename, and I still need to look for those. The same mechanical replacement applies to `CategoryListFragment`, `LinearTcmNutritionFragment` and `ScalpListFragment`. They use the identical opaque loader, fragment-manager, adapter and Crashlytics calls, and all of them should move together so the project compiles against one set of names.

Edge cases are mostly about preserving the logic around the renamed calls. In `restartLoader`, the check that either the cursor is null or not closed must keep the same sense. If it is true, the adapter is reused. If the cursor is closed, `setupAdapter()` rebuilds everything. `onLoaderReset` must still clear the adapter's cursor and set `loading` back to disabled. `showCursor` must still ignore null or closed data before swapping the cursor in.

A test should pin down the following. A load with id 41 refills the temp table and delivers a cursor that ends up in the adapter, and `loading` is cleared afterwards. A reset detaches the cursor from the adapter. Tapping a row replaces the base layout with the detail fragment under the tag "WAADetail" and adds it to the back stack. A setup failure records the "myVariable" key and logs the exception before showing the non-cancellable dialog.